A detail screen stays subscribed to login-state changes after it has been closed. Logging in later still reaches the destroyed screen, which starts reloading its novel data behind a loading indicator nobody can see, and the screen is kept alive in memory. A closed screen should stop reacting to logins.

DetailActivity implements LoginObserverListener and registers itself with loginFactory in setupViews. On a login or logout it reloads the novel data behind the loading indicator. Nothing ever unregisters it, though. The factory, which is probably a process-wide singleton reached through LoginFactory.getInstance(), keeps a reference to every detail activity ever opened. A later onLogin call then flips loadingVisible on a dead screen's viewModel and starts work nobody sees. The fix belongs in the lifecycle: override onDestroy, call super, then loginFactory.remove(this), so it pairs with the add. A weak reference inside the factory would also work, but it would leave the moment of removal to the garbage collector and would touch other observers too.

The test opens the activity with a novel id and waits until loading finishes. It then destroys the activity through pause, stop and destroy, fires onLogin, and asserts that loadingVisible is still false.